The JS-message builders for the web bridge, such as the native-event and success-message helpers, are called as plain two-argument functions. This reads awkwardly and is inconsistent across handlers. Make them read as calls on their receiver value everywhere they are used, with payloads sent to the page unchanged.

In the nav icon setup, the click listeners on both the text views and the image views build a JsonObject holding the view's tag as "key". They then pass onNativeEvent("onNavBarClick", json) to webView.callJs. The success-message builder is already turning into an extension on its payload, so in the permission and media handlers it reads as data.buildOnSuccessMessage(handleId). To match, onNativeEvent becomes an extension on the event-name String, and both call sites here switch to "onNavBarClick".onNativeEvent(Gson().toJson(argJson)). I keep the old top-level form nowhere, because two parallel call styles would drift.

The listener still reads the tag at click time, so the null key after clearChildrenTags stays as it is. The bridge file that declares onNativeEvent needs the receiver form, and every other caller needs a look. A test should pin that the JS string produced for a given event name and payload is identical to the one the old helper produced.